Choosing a shared ride ("Shuttle/Share") from the vehicle types screen does not work properly on either the booking screen or the rate lookup screen. After I pick a shared ride and enter adults, children and bags, the booking does not go through as a shared ride with those counts, and the rate lookup does not show the shared ride's name or price it by passengers and bags. The counts also seem to get mixed up. Tapping an ordinary vehicle type afterwards must book an ordinary ride again. Shared rides should be booked and quoted correctly.

The vehicle types screen reports its result through `ShareOptionsListener.onSave(serviceId, adults, bags, children)`. In `BookRideFragment`, `onSave` calls `selectVehicleType(serviceId)`, which walks `appSession.getVehicleTypes()` and only records the type when an id matches. It then stores the three counts. `RateLookupFragment.onSave` stores the vehicle type and sets the label through `AppUtils.getVehicleTypeName`. Neither one ever calls `setShuttleShareRide`. `RateLookupFragment` does not record the counts at all.

The cause has three parts. First, "Shuttle/Share" is probably not one of the session's vehicle types, so `selectVehicleType` silently ignores it. The booking keeps whatever type it had and is never marked as a shared ride. Second, the rate screen looks the name up in the same list, so its label probably comes out empty or wrong, and the rate request has no passenger or bag counts to price. Third, the listener's order is adults, bags, children, while the rest of the feature speaks of adults, children, bags. That mismatch is easy to misread, and it is probably why children and bags get swapped. I will reorder the interface to `(serviceId, adults, children, bags)` and update both implementations together. I still need to check that the caller in the vehicle types screen passes its arguments in that order.

I could add "Shuttle/Share" to the session's vehicle types so that `selectVehicleType` finds it. But that list feeds the booking screen's vehicle list and the rate lookup's names, so a fake entry would leak into both. The simpler fix is to recognise the service id explicitly in each `onSave`. In `BookRideFragment`, that means setting the vehicle type and `setShuttleShareRide(true)`, and highlighting the adapter with the shuttle-share service name from the session. In `RateLookupFragment`, it means setting the flag and all three counts, and labelling with `getShuttleShareInfo().getServiceName()` for a shared ride.

There is one edge case. After a shared ride is chosen, tapping an ordinary type in the booking screen's list goes through `selectVehicleType`, which currently leaves the shared flag set. The booking would then still go out as shared. So `selectVehicleType` must clear the flag whenever it matches a real type. Reopening the vehicle types screen should show the chosen shared ride with its counts, which depends on those counts being stored in the right fields.

The UI console also has to cope with the counts dialog. Its `type` command needs to choose a spinner item by its text. Its dialog lookup should skip dialogs whose activity is already destroyed, since the vehicle types activity finishes while its dialog may still be registered as showing. That is a test-harness concern, but without it, scripted runs would poke the wrong window.

The tests should drive the real flow: open the vehicle types screen, tap the first shared option, set the adults, children and bags spinners, save, and feed the result back. A shared helper in `BookRideTest` can do this for both screens. On the booking screen, reopening the vehicle types screen with 2 adults, 1 child and 3 bags should show "2 Adults , 1 Child , 3 Bags ". At the seed's $25 per adult, $15 per child and $2 per bag, the estimate should be USD 71.00. The stored ride should be shared, with counts 2, 1 and 3, which also catches any children/bags swap. A second test taps the first ordinary type after the shared choice and expects a non-shared ride of type SEDAN. On the rate screen, 1 adult, 2 children and no bags should show "Shared rides" and an estimate of USD 55.00.